When a photo the server already holds is sent again, its chat row keeps showing the upload overlay even after the message goes out. More generally, upload events posted by the app's own upload job, covering queued, finished-without-transfer and failed uploads, never reach the right row. Every upload event should update the row of the message it belongs to, whatever posted it.

Right now BaseCell finds the row by parsing task.uploadInfo.getUploadId() and comparing it with messageObject.downloadId. Only UploadReceiver fills uploadInfo, because it comes from the upload service. FileUploadJob builds its tasks with the no-argument constructor, never sets uploadInfo, and writes its outcome into state and messageId, which BaseCell does not read. For those events status probably stays at its default, and the id lookup fails inside the try, so the exception is only logged and the row is left as it was. The skip-transfer path is worse still: its messageId is the localId, not the downloadId the row is matched on. FileUploadJob has no service UploadInfo to hand over, so the fix is to match on an id carried by the task itself. FileUploadJob sets id from downloadId and writes status. I drop state and messageId so there is only one field pair to fill.

Once BaseCell reads task.id, UploadReceiver's three tasks must carry the id as well. That covers the final success event and both failure branches. I pass uploadInfo.getUploadId() into a constructor that takes the id, and I still need to check that UploadTask has this constructor next to the no-argument one. I keep setting uploadInfo there, because other listeners may still read it. An event with no id still fails to parse and is only logged, as the comment says. The test should send an already-uploaded photo again while a low-priority job holds the queue. The row should show its overlay while the upload waits. After the queue is released, a third msgImage should reach the server and the overlay should clear.